The module methods behind these factories have names that don't match what they return. For example, the one that yields an IntValueHolder is called provideStrikeRepository. Each factory should call a method named after the type it supplies, so readers can trace bindings without confusion.

Right now TradingConfigFactory supplies an IntValueHolder by calling DependencyModule.provideStrikeRepository(), and its class comment repeats that misleading name. The method takes no dependencies. The factory's static proxyProvideTradingConfig wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The fix is to point the call and the Javadoc at the type-matching name provideIntValueHolder. The null check, the message and the factory's own public names stay as they are, so callers of the factory are unaffected.

The same mismatch runs across many factories: provideTradingState yields AssetChangeNotifier, createTradingPolicy yields MenuSource, and there are others. So I'm renaming them together, and DependencyModule and AppModule must have the matching methods renamed too. Otherwise nothing compiles. A test should check that proxyProvideTradingConfig returns the module's IntValueHolder and still throws NullPointerException with that message when the module returns null.